The QRService factory refers to Retrofit, Factory, Preconditions and Provider through unclear short package names and calls a terse `Preconditions.e`. It should use the standard Retrofit, Dagger and javax.inject types, so the code reads plainly and matches the library APIs.

QRServiceFactory implements Factory<QRService>. Its static provideQRService passes NetworkModule.provideQRService(retrofit) through Preconditions.e, with the types imported from cf, w7 and w8. These names are unclear. They hide what the class depends on, and they do not line up with the real retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider APIs. I am pointing the imports at those packages and replacing the `e` call with checkNotNullFromProvides. That is the Dagger precondition for values that come from @Provides methods, so a null from the module is still rejected.

I am changing only names, not behaviour. get() still fetches a fresh Retrofit and caches nothing. The sibling service factories and the Retrofit factories need the same treatment, and any other files that still use the old names probably do too. A test should check that the factory returns the module's service and fails fast when the module returns null.